The key repository's suspend-state frames, such as ForEachKeyContinuation, are still built on the Kotlin coroutine runtime's base classes, while the rest of the project is moving to its own continuation base type. They should use that shared base so every frame in the key code is consistent.

Today ForEachKeyContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as the parent it passes to super. Its fields hold the resumption state: L$0 through L$2, this$0 and label, plus the iterator that lets findKeyInfo resume at the same element after a suspension. The problem is only the base type. The frame fields and the assignment of this$0 stay as they are. I switch the superclass and the constructor parameter to c_2 from mb. That name is unclear, but it is the type the sibling frames are moving to. I am doing it as one sweep across ScanCardContinuation, ImportKeyContinuation, KeyRingContinuation and the other frames, because mixing the two bases would break the parent chain.

The constructor parameter becomes narrower. It now accepts only a c_2, not any Continuation. So every place in KeyRepository that builds these frames probably has to pass a c_2 parent, and those call sites still need a look. The instanceof checks that reuse an existing frame also need a look. A test should build ForEachKeyContinuation with a c_2 parent. It should check that this$0 is the repository and that iteration in findKeyInfo still resumes at the element where it suspended.